The walkthrough test stops short of the real ending. After the SMS step it calls finish() on the activity itself, so nothing checks that the user's answer to the system's default-SMS request is what closes the walkthrough. Nothing checks the full-screen ad the walkthrough is meant to show as it closes either. The test should drive the ending the way a user does: answer the SMS role request and return to the launcher. It should confirm that the walkthrough finishes, is recorded as shown, and shows its closing interstitial for the ad test group it runs in.

Right now the onboarding test resets the SettingsItemPresenter singleton, sets another home app, and builds the launcher and the walkthrough. It idles the main looper once and then steps through welcome, default launcher and SMS. At the SMS step it clicks walk_sms_btn, checks that smsPromptCount is 1, and then ends everything by calling walkthrough.finish() directly. That skips the path that matters. In the app, the answer to the SMS role request is what ends the walkthrough and puts the closing interstitial up. The current test would still pass if the result handler were broken or the ad never appeared.

I want the ending driven by a real activity result. I'll get the RoleManager from the walkthrough and add ROLE_SMS as an available role on its shadow, because the SMS button probably only asks for the role when the system reports it as available. Then, instead of calling finish(), I deliver RESULT_OK through the shadow's receiveResult, using the intent from createRequestRoleIntent(RoleManager.ROLE_SMS). The existing checks stay as they are: isFinishing, hasShownWalkthrough, and the launcher asking again with the second prompt's source. Now they have to hold because the result handler did its job.

For the ad, the test has to pick a group and serve an ad. I'll set walkthroughFullScreenAdTest to 0 right after resetting the singleton. A comment will say this is the "yahoo" group, where the walkthrough closes with the app's own ADP interstitial. The whole test body runs inside a LocalAdServer that returns one ad whose EmailContent From is "Acme", and the server is closed by use. That is why the test becomes an expression body. The ad has to be loaded before the result arrives. So I'll replace the single idle() with waitFor until the server has seen "/ads?placement=walkthrough_placement". Otherwise the finish could race the load and show nothing. At the end I'll assert that the latest AlertDialog's title is "Acme". Under Robolectric the interstitial probably surfaces as an alert dialog, and I still need to confirm how it renders there.

A few edge cases need care. The singleton reset has to come before the group is set, or the setting lands on an instance that gets thrown away. setHomeApp("com.other.home") must still run before the result, so that when the launcher comes back it sees it is not the default and shows default_dialog again. smsPromptCount should stay at 1 after the click, since the result must not trigger a second prompt. The other test files are moving the same way, driving ads and results through real paths. The inbox test checks its interstitial on the way back from a chat, and the search test picks rows through the real drop-down. So the production ad and result handling they rely on probably needs a look too.

What the test should pin down is this. The walkthrough asks for the ad at its own placement while it opens. An OK answer to the SMS role request by itself finishes the walkthrough and marks it as shown. The interstitial that appears is the served ad, identified by its "Acme" title, and the launcher then prompts again for the default home.